Saving a region type ("tipo região") has three problems. An empty description is flagged, but processing carries on anyway. The existence check looks at the wrong object. A user without edit or insert permission gets no feedback at all. The save should stop cleanly on these errors and tell the user the action isn't allowed.

When den_tip_regiao is null or blank, the code puts errorCode 120 and the "campos vazios" message into j. It then falls out of the if without leaving, so whatever follows probably still runs, and the audit logic in particular needs a look. The existence check also passes `tipo`, which holds permissions, to dao.isEntidadeExiste instead of `tipoRegiaoForm`, which holds the submitted data. So the choice between altera and insere probably rests on the wrong record. Finally, if the permission string lacks "editar" or "inserir", nothing happens. j comes back with no error, and the user gets silence.

The blank case sits inside a switch or loop, so I'll add a `break` after setting the error. I'll change the argument to isEntidadeExiste to tipoRegiaoForm. I'll add else branches that set errorCode "199" and "ACAO NAO PERMITIDA" and return j immediately. That skips the audit, since the method returns before any code after this block runs. Code 199 is a string while 120 is an int, and callers should tolerate both. Tests should cover blank input, an existing record versus a new one, and each missing permission.